The setting item model has changed how it exposes its enabled and checked state, so the settings row view no longer matches it and must be brought in line. Rows should look and behave exactly as before. Clickability, enabled state, haptic feedback, dimming of unchecked rows and the enabled state of a switch row's checkbox should all still follow the item's state.

Today the row's bind logic reads `item.isEnabled` and `item.isChecked` as plain properties, but calls `item.isExpanded()` as a function. Those two properties drive several things: haptic feedback, the clickable and enabled flags on the row and the clickable flag on `accessoryContainer`, the alpha branch that dims unchecked rows, and `accessoryCheckBox.isEnabled` for a `SwitchItem`. Since the model now reads that state through accessor calls, I switch each of these reads to a call. That also makes the file consistent with how `isExpanded()` is already used. I keep every condition identical, still listener AND expanded AND checked, so only the access form changes and the logic does not. `isSwitchVisible` and `isSwitchOn` stay as they are; I only touch the reads that moved.

The same migration probably has to land in the other item views and in the adapter. The custom-symbol row reads its expanded, checked and selected state and its keyboard-show state. The adapter reads the view holder's section and position and flips the switch's checked value. A test should render rows across the checked, expanded and listener combinations. It should assert the clickable and enabled flags, the full alpha on checked rows, and that a switch's checkbox is enabled only when the item is checked.